This fragment no longer compiles after the shared MVVM base classes changed how the view model is handed to callers and how its lifecycle owner is reached. It needs to build again while still loading the stock dynamic list and updating the adapter exactly as before.

Both `withViewModel` blocks here treat the view model as a lambda parameter. One calls `it.loadStockDynamicList(...)` when the stock symbol is non-empty. The other names the parameter `viewModel` and reads `viewModel.lifecycleOwner` before observing `dynamicListLiveData`. The base helper now probably hands the view model over as the lambda receiver, so there is no `it` or parameter to use. Other call sites already reach the owner through `getLifecycleOwner()`. In the first block I call `loadStockDynamicList` directly on the receiver. In the second I bind `val viewModel = this` at the top, so the observer body stays untouched and is easy to read. Qualifying every call with `this` would work too, but inside the nested `Observer` lambda an unqualified `this` is harder to reason about.

One risk with a receiver lambda is name resolution. Unqualified names such as `isLoadMore` or `mStockHolderDynamicAdapter` now check the view model's members before the fragment's. I still need to confirm that the view model has nothing with those names. Behaviour must not change. An empty symbol still makes no request, and a null lifecycle owner still skips observing. A test should pin down both of those. It should also check that first-page data replaces the adapter's contents when `isLoadMore` is false.